The warning date-range picker dialog still inflates its layout under the old `warning_date_picker` name, and its bad-range message goes through `ToastUtils.r`. Dialog layouts are being moved to a consistent dialog naming scheme, and toasts should use the standard short-toast helper. The picker should keep working exactly as before: same layout, same validation, same error tip.

`WarningDatePickerDialog` inflates `R.layout.warning_date_picker` in two places. `createDialog` inflates it into a `LoadingDialog2` and assigns `binding` inline. `createView` inflates it with the container. Because the layout resource is being renamed to follow a dialog naming scheme, both references have to point to `R.layout.dialog_warning_date_picker`, or the build breaks. I keep the binding assignment inline in `createDialog`, since the title and everything below it read `binding`. The generated binding class name probably follows the layout name, so any place that types `binding` explicitly still needs a look. I also need to check that the renamed XML keeps `titleText` and the other ids the code uses.

The range check stays as it is. When `DateFormatter.compare(firstDate, secondDate)` returns zero or more, which includes equal dates, the dialog shows `warning_time_select_error_tip` and returns without closing. Only a strictly earlier first date goes through. The only change there is the toast call: `ToastUtils.r` becomes `ToastUtils.showShort`, which I assume takes a string resource id. A test should open the dialog through both paths and confirm that the layout inflates and the title is applied. It should also confirm that equal or reversed dates show the tip and keep the dialog open.